The "my" tab on the home screen only lets a user page between the gifts they sent ("我送出的") and the gifts they received ("我收到的"). There is no place to see the custom orders they have placed with anchors. I want a third tab, titled "我的定制", next to the existing two. It should list the user's custom anchor orders with the same pull-to-refresh list behaviour as the other tabs, so users can find their orders again after placing them.

HomeMyFragment builds its view pager by hand. For each page it creates an IPager backed by a list component (SendRecordListComponet, ReceiveRecordListComponet), appends it to mPagers, and inflates its view with R.layout.pager_pullreflist_add_tips into mVpViews. It then hands the views to a ViewPagerAdapter along with the tab titles in the same order. The comment notes that the titles map to views by index, so a new page needs both a view and a matching title in the right position.

I'll follow the existing pattern rather than restructure it into a table of pages. Three pages don't justify a refactor, and keeping the shape makes the new tab obviously parallel. I'll add a MyOrderAnchorPage driven by a MyOrderAnchorListComponet and reuse the same pull-refresh layout. I'll append it after the received page, then add "我的定制" as the third title and update the comment to say index 2 is the custom orders. The page and component classes need to exist with the same constructor and onCreateView contract as the other IPager implementations. I still need to check that ViewPagerAdapter accepts a variable number of titles. I also need to check whether anything else in the fragment indexes mPagers by position, for example page-change callbacks that trigger loading, because those may assume only two pages.

A test should confirm three tabs appear in the order sent, received, custom, with matching content. It should also confirm that swiping to the third tab loads the order list, and that an empty result shows the tips layout correctly.